In ItemClickListener, the two places that forward a media selection store the adapter's listener in a local variable of type CyvoNoAdapter.OnItemSelectListener before casting it. The local adds nothing, and it ties this class to a nested interface name. The wanted outcome is that both spots read directly and behave exactly as before.

Right now, when the view with the id of holder.binding.c is clicked, and in one of the later else branches, onClick checks that holder.adapter.listener is non-null. It then fetches the PhoneMedia at the adapter position and copies the listener into a local typed as CyvoNoAdapter.OnItemSelectListener. After that it casts the local to MediaSelectHandler and calls onMediaSelected. The local is used only once, and its declared type is the only thing in these two blocks that names that nested interface. That type may be renamed or reorganised later, and I'd rather not depend on it here.

I'll cast holder.adapter.listener straight to MediaSelectHandler in both places. The null check, the media lookup and the call all stay the same, and so does the ClassCastException risk if the listener isn't a MediaSelectHandler. A test should check that clicking either path still delivers the correct PhoneMedia to the handler, and that nothing is delivered when the listener is null.